Two problems on the main screen. First, the History list shows the newest word first only the first time it opens; opening it again flips the order, so the oldest words come first. The order should stay newest-first however often History is opened. Second, once the microphone button is switched off with a long press and hidden, a tap on it still starts listening. A hidden button should do nothing.

Today the history loader returns rows in table order, oldest first, and MainActivity stores that list unchanged in historyWords. FavHisActivity uses the same list object without copying it and calls Collections.reverse on it every time History opens. The first visit looks right. The second reverses the already-reversed shared list, so the order is wrong again. I reverse historyWords once in MainActivity, right after getAllHistory, and drop the reverse in FavHisActivity. Then the shared list is always newest-first. A reverse on a private copy in FavHisActivity would also work, but removals there are meant to reach MainActivity's list, so keeping one shared, correctly ordered list is simpler. I should still check that words added during a session go to the front, so the newest-first order holds. Favourites are left in table order, oldest first.

The fab click handler checks only isMicrophonePermitted. It ignores SavedData.MICROPHONE_STATE, which the long press sets to MICROPHONE_OFF along with alpha 0. I add a check that the state is MICROPHONE_ON. Tests should pin both fixes: opening History a second time still shows the newest word at index 0, and a click after the long-press toggle leaves isListening false.